The game play view keeps a second stored reference to the hosting PlayGameActivity under the unclear name mmmPlayGameActivity. Nothing in the view appears to need it. It adds clutter and keeps the activity referenced longer than necessary. That leftover field should go, and the view should behave exactly as before.

Right now GamePlayView declares a package-private field mmmPlayGameActivity and assigns it from the playGameActivity constructor argument, right after the text view fields are stored. The name is odd and unclear. From what I can read in this class, nothing reads it, so it looks like dead state. It still costs something, because the view holds a strong reference to the activity through it. I'm dropping both the field and its assignment. Renaming it to something readable would keep an unused reference around, so that's not worth doing. The constructor signature stays as it is, so PlayGameActivity's call site doesn't need to change.

Since the field is package-private, I still need to search the package to confirm that no other class, such as a dialog or the activity itself, reaches into mmmPlayGameActivity. I also need to check that the constructor still uses playGameActivity elsewhere, or at least that leaving the parameter unused is acceptable. A compile of the project is the real test. After that, a quick manual run of the game screen should confirm nothing changes in behavior.